AvatarInfoBindingImpl and its sibling binding classes do not use the standard androidx data binding API. Their constructors take a parameter type with an unclear name, `b.m.d_2`, and call a helper named `t`. These classes should build against the public androidx data binding API so the layouts keep inflating and binding correctly.

Today both constructors of AvatarInfoBindingImpl take a `b.m.d_2` as the binding component. The public one builds the bindings array by calling `t(bindingComponent, root, 7, sViewsWithIds)` and passes it to the private one. That private constructor then casts the array slots into the base constructor by position: slot 5 goes to the name parameter and slot 3 to the phone parameter. The names `b.m.d_2` and `t` are unclear and are not what the androidx base binding class exposes. Code that depends on them is fragile next to the public androidx API, which uses `DataBindingComponent`.

Java has no type alias, so wrapping or keeping the odd type would only hide the mismatch. I import `androidx.databinding.DataBindingComponent`, use it in both constructors, and call `mapBindings` with the same arguments. The slot count of 7 and the cast order stay as they are. The other binding impls need the same edit, and RecyclerRefresh also moves to the new SmartRefreshLayout package. A test should inflate the layout and check that the name and phone views land in the right fields.